The beian (ICP filing) query is supposed to allow 20 lookups per day, and the toast shown when the limit is reached cites 20. In practice more get through. On the same day the check lets a 21st query run. On the first query of a new day, the counter is reset in a way that does not count that query at all. The limit should be exactly 20 queries per calendar day, counting the first one of each day, so the app matches what the message tells the user. The query must keep working after the related screens and helpers are reorganised.

The counter lives in the "privero" preferences under "baiantotal". It is a string made of today's date with a two-digit suffix, where a suffix of 10 means no queries yet. A missing value reads as that fresh T10. A fresh value is rewritten as T11 and the query runs. A same-day value is compared with T10, the query is blocked only when the difference is greater than 20, and otherwise the value is incremented. A value whose first eight characters do not match today is treated as a new day, rewritten as T10, and the query runs.

Two off-by-one faults add up. After n queries the stored value is T(10+n). The strict "> 20" test lets the query through at T30, after 20 have already run, so the 21st runs and only the 22nd is refused. The new-day branch writes back T10 even though it runs a query, so that query is never counted. The next tap then hits the "equals fresh" branch and only records one. The fix I want is small. I block when the difference is greater than or equal to 20. In the new-day branch I store T11, the same as the fresh branch, because that branch has also just used a query. I considered rewriting the counter as a separate date key plus an integer count. That would be cleaner, but it would change the stored format that existing installs already have. Keeping the format lets old values still parse and still roll over by the date prefix.

Some edge cases stay as they are, and I should not add to them. The value is parsed to an integer before any branch, so a malformed stored string still throws. The prefix check still assumes at least eight characters and an eight-character date. Input of three characters or fewer after trimming is rejected before the counter is touched, so those taps never use up the quota.

Other changes have to go with this. The date helper on CommonUtils is now getDateInt instead of getToday, so I should check that it still yields the same eight-character day string. The query entry point moves to the static ToolbeianActivity.startBeianQuery(activity, s) in place of activity.queryBeian(s). The progress bar id becomes beian_query_progress. I still need to look at whether the layout really declares that id and whether the activity still reads indexActionInputField.

A test should pin the count exactly, starting from no stored value. Twenty taps with valid input should each start a query and leave T30 stored. The 21st should show the limit toast and leave the value unchanged. With a stored value from an earlier date, one tap should run a query and store today's T11. That way the first query of a day is counted and the day still allows 20 in total.